The routine that searches the SMS inbox by message text names its input "phone", although the value is body text matched with a LIKE pattern against message bodies. Anyone reading or maintaining it could easily think it filters by sender number, or pass the wrong value. Please give the input a name that says it is the body text to search for. The search itself, its results and its ordering must stay exactly as they are now.

Right now _loadsmsbybody takes one String parameter, _phone. If the trimmed value is not empty, it runs two quote replacements on it. It then queries content://sms/inbox with the selection "body LIKE ?" and the argument "%" + _phone + "%", ordered by "date desc", and stores the result in mostCurrent._cursor. The name is the only problem. Nothing in the routine touches a phone number, so the parameter was probably copied from a sibling routine that searches by address. That makes the code say one thing and do another.

I am renaming it to _body and changing every use inside the method: the empty check, both contains/replace pairs, and the selection argument. I considered leaving the name and adding a comment, but the name shows up at every use and in the signature, so a comment would still leave readers confused. I am not changing what the quote replacements do, and I am not changing the query, the selection string, the sort order, or the loop that looks at at most the three newest matches. Mixing behaviour changes into a rename would make it harder to review.

Because Java passes arguments by position, callers do not need to change. Still, I want to check the callers to confirm they really pass message text, because if one passes a number, that is a separate bug. For tests, I want to pin down that an empty or whitespace-only argument still skips the query, and that a non-empty argument still yields the same newest-first inbox matches as before, including text that contains a double quote.